Calling setAdapter on StatusRecyclerView several times leaves each old adapter still driving the view's empty, progress and content state. Later data changes on a discarded adapter can flip the status view wrongly, and observers pile up. Only the current adapter should affect the status. Touch events should also be handled normally rather than redispatched.

Right now setAdapter registers a fresh EmptyStateObserver on whatever adapter it receives and never keeps a reference to it, so it can never be unregistered. If a caller swaps adapters, the previous adapter keeps notifying an observer that points back at this view, and its changes can still change which state is displayed. I'll hold the observed adapter and its observer in fields. At the start of setAdapter I'll unregister the observer from the prior adapter if there is one, and after registering a new one I'll record it. Keeping the observer object matters, because unregisterAdapterDataObserver needs the same instance. A null adapter still throws at registration, as the comment says, but the old adapter is already unregistered by then.

Separately, onTouchEvent calls super.dispatchTouchEvent, which re-enters dispatch from within the handler. It should call super.onTouchEvent. A test should set two adapters in turn, notify a change on the first, and check that the status view stays the same.